When a redirect to a uni page fails on the grid detail screen, nothing happens and nothing is logged. This affects the right-hand button that opens the call list and the redirect after a successful arrears registration. Failures should show up in the logs so they can be diagnosed. Separately, the comment above the tag delete call is wrong and should describe what the code really does.

In `GridDetailFragment`, the `btnRight` click handler builds a uni data map with the callmodule appId. It then calls `redirectUni` with the call list path for the current house. Any exception from that is caught by an empty `catch`, so a failed redirect does nothing visible. The arrears registration helper in the other file has the same problem: its redirect after a successful registration also sits in an empty `catch`. I keep the try/catch in both places, because a redirect failure should not crash the fragment. In each catch I add a `Timber.e(e, ...)` call with its own message, "btnRight redirect failed" and "arrears registration redirect failed", so log output shows which path failed. Both files need the Timber import.

While in the file I also fix the comment near `deleteTag(item, index)`. It says that on success the tag is removed locally by the same index. The local removal keys on the tag's id, so I reword it to say the tag is removed by its id instead of reloading from the server. The removal code itself is left alone. There is little behaviour to test here, apart from checking that a throwing `redirectUni` is caught and logged rather than propagated.